Auto push schedule summaries count a push for every log row: sends, opens and clicks alike. Campaign summaries count only "S" result rows. Auto send counts should follow the campaign rule, so that the two kinds of schedule report comparable, non-inflated push totals.

In PushUpdator's auto branch, autoStBean.addPush() sits after the RTN_TYPE checks. It runs for every row, whatever RTN_TYPE is. A comment there even says the campaign branch counts only "S" rows. So an auto schedule that gets one send, one open and one click reports three pushes. The fix is to move the addPush call into the "S" block, ahead of the FAIL_CNT parse, the same way the campaign branch does it. I put it first on purpose: if FAIL_CNT fails to parse and the loop ends, the send is still counted, unlike today. I don't try to count in the updators themselves, because the summary bean belongs to this loop. The new import of ScheduleTblBean also goes into several sibling files.

A test should feed one auto "S" row and one "R" row for the same schedule, then check that the auto summary records one push, not two. It should also check that the open is still counted.